When the default locale uses a comma as the decimal separator (German, for example), processing the input files fails and the values are not loaded. Processing should succeed under any locale. The values in the results should still appear in the user's locale.

When InputData reads a file, it builds its DecimalFormat from the digits pattern alone, so the formatter takes the default locale's symbols. The loaded values probably go through that formatter and are then parsed back as numbers. Under a comma locale, the formatted text has commas and the parse fails. The failure surfaces as an ArithmeticException instead of loaded data. I'll give the read-side formatter the Locale.ROOT symbols, so the internal text always uses a dot. I won't change the JVM default locale, and I'll leave the write-side formatter as it is. That way the .dpv output stays localised.

The same failure paths also leave the reader or writer open. That happens in InputData's read and write code and in Process's aggregates dump. I'll declare each stream before its try block and close it quietly in the catch.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should set the output dir and decPrec, then click "Process Def" and expect "Processing of all files completed.". Finally it should check that the Mean column for x in a.txt.dpv reads "5,50".